After the home screen lists its rows again, landscape channel rows (and the other home row types) can come back without their film list filled in, because the row data was already bound once. Every re-listed row should show its own films again.

Right now LanscapeChanelViewHolder builds its inner VegaBindAdapter only while the row data's isCreatAdapter flag is set, and it clears that flag first. When home lists its rows again, a new binder is probably created for the same HomeRowObject. The flag on that object is already false, so the new binder never builds an adapter, and vegaBindAdapter stays null. The portrait, landscape home and collection binders use the same pattern and fail the same way.

I could reset the flag on the data whenever home re-lists its rows. But the flag lives on a shared object, and whoever re-lists would have to remember to reset it. Checking the binder's own field instead ties the build to the binder's lifetime. So I build when the flag is set or when vegaBindAdapter is null. A binder that already has an adapter still skips the rebuild, so rebinding it does not add the items twice. I make the same check in the other three binders, against adapter or bindAdapter. A test should confirm two things. Re-listing rows with the same HomeRowObject instances should give filled inner lists. Binding one binder twice should neither recreate its adapter nor duplicate its items.